The manager accessors on RalnoRenClient are plain Kotlin functions named getChatManager(), getRosterManager() and so on. Kotlin integrators have to call them as methods, unlike the property-style access EventContainer already offers for its chat managers. We want every one of these accessors exposed as a read-only Kotlin property, for example client.chatManager. Each must still resolve against the meeting or event scope that is open at the moment of the read and return null between meetings or events. Java callers must keep seeing the same getter names.

RalnoRenClient has a long run of accessor functions: getAskForHelpManager(), getChatManager(), getEventSession(), the Presenter-prefixed family, getWebSocketManager(), and others. Each one is a single expression, and none of them stores anything. Most look the type up with get<T>() in meetingContainer?.inMeetingScope. The event ones go through currentEventContainer()?.inEventScope. A few read a field on the container, such as meetingContainer?.damManager or currentEventContainer()?.eventPublicChatManager. The nullable chains make each accessor return null when no meeting or event is open. getPortalAudioDeviceSelector() first checks the meeting scope and then falls back to the event container's selector.

Nothing here is broken. The problem is how the API reads from Kotlin. These are stateless lookups with no arguments, which is exactly what a Kotlin property is for. EventContainer already exposes eventModeratorChatManager, eventPublicChatManager and eventPromotionManager as vals with custom getters. From Kotlin, the client's get-prefixed functions look inconsistent next to that.

I will turn each function into a val with an explicit get() and keep the body as it is. The custom getter is the important part. A val with an initializer or `by lazy` would capture whatever scope existed when the client was built, or on first read. After that it would keep returning a stale instance, or null, across meeting and event boundaries. With get(), the scope lookup runs on every read, so the behaviour is identical to the current functions. The JVM getter for a val named chatManager is getChatManager(), and the same holds for the unusual names. eventQnAManager maps to getEventQnAManager(), ivrManager to getIvrManager(), and presenterStateManger to getPresenterStateManger(). I am keeping that last misspelling so the Java signature does not change. Fixing it would be a separate, breaking rename.

There are a few edge cases. Event-scope and meeting-scope properties that share a type, such as audioDeviceManager and presenterAudioDeviceManager, must still resolve from different scopes. The KDoc says they can return different instances. eventJoinModeManager and presenterJoinModeManager should keep resolving the same way. portalAudioDeviceSelector must keep its fallback order. webSocketManager keeps its documented behaviour: it uses the waiting-room scope and still throws if core modules were never loaded, because waitingRoomManager is lateinit. I am not changing that in this step. I also need to check that none of the new property names clashes with an existing member of the class. If a field were already called meetingSession or chatManager, for example, there would be a JVM signature conflict.

Kotlin call sites, inside the SDK and in any Kotlin samples or tests, will stop compiling while they still use the old method form, like client.getChatManager(). Each needs to become client.chatManager, so I have to sweep every Kotlin reference. Java callers should need no changes. The KDoc comments above these members still mention getPresenterJoinModeManager(), getJoinModeManager() and getAudioDeviceManager(). Those names are still valid from Java, but they are worth revisiting so Kotlin readers are not confused.

Tests should check four things. Every property returns null when no meeting container or event container is open. Each property returns the scoped instance once a scope is open. Meeting-scope and event-scope properties of the same type resolve independently. After a scope closes and a new one opens, a read returns the new instance rather than a cached one, which is what rules out an accidental initializer. portalAudioDeviceSelector needs a test for its fallback. A Java-side compile check or test calling a few getXxx() names would pin down that binary compatibility is kept.